The broken-screen overlay service is hard to read and maintain because it leans on bare magic numbers and sloppy names. The overlay's orientation is set with a literal 1 and a comment explaining it. The S-version check uses a fully qualified Build path where a short reference would do. The alpha value goes through a throwaway local. The notification ticker variable is misspelled "tiker". I want this cleaned up so the intent is clear from the code itself, with the same behaviour on every Android version. The same spelling fix should apply wherever that variable appears.

Right now the overlay service sets params.screenOrientation to the literal 1 and keeps a comment saying that 1 means portrait. The comment only exists because the number can't speak for itself. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the constant lets me drop the comment and removes the risk of someone "fixing" the number without knowing what it encodes. It needs an import of android.content.pm.ActivityInfo. The value doesn't change, so the overlay still locks to portrait.

The Android S branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S through the full package path. I'll shorten that to Build, which probably means Build is already imported or the file refers to it elsewhere. I need to confirm that before relying on the short form, or add the import. The condition stays exactly the same (>= S). Inside it, the result of getMaximumObscuringOpacityForTouch is stored in a local and then copied into params.alpha. I'll assign it directly. The instanceof InputManager guard remains, so on a device where the service lookup returns something unexpected, alpha is still left alone. The comment about touches passing through only at or below the maximum obscuring opacity still describes the behaviour, so it stays.

The notification code declares tikerTitle and passes it to setTicker in both builder paths, the one with priority and defaults and the plain NotificationCompat one. Renaming it to tickerTitle is a local-variable change with no outside visibility. I still have to hit every use in this method or the build breaks. The separate notification service has the same misspelling in the same pattern, so I'll rename it there too for consistency. The shared helper class has similar magic numbers for the preferences mode and the status-bar flags. Those get replaced with Context.MODE_PRIVATE, the View system-UI flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in the same pass.

None of this should change runtime behaviour, so the checks are about equivalence. The overlay's LayoutParams should still report portrait orientation. On S and above, alpha should equal the InputManager's maximum obscuring opacity, and touches should still pass through. Below S, alpha should be untouched. Both notification paths should still carry the notifi_msg string as their ticker text. A compile across the touched files catches any rename I missed.